The wall-post header holder still reads its bind arguments through the cryptic fields `d` and `n`. Sibling message holders are moving to descriptive accessors. This holder should read the attachment and the profile info through the named fields instead, so it stays consistent with the rest of the binding code.

In `onBind`, `MsgPartWallPostHeaderHolder` casts `args.d` to `AttachWall` to get `sourceType`. It then passes `args.n` to `nameFormatter.appendMember` as the profile info when it fills the sub-header. Those single-letter names say nothing about what they hold. The other view holders being touched now read `args.entry.valueMsg` and `args.profiles`, so this holder should switch to `args.attach` and `args.profiles`. I'm assuming `MsgPartHolderBindArgs` exposes those names. I still need to confirm that, and to check whether the old fields are gone.

This is only a rename, so behaviour should stay the same. The cast still throws if the attachment is not an `AttachWall`, and the KDoc needs updating to name `args.attach`. The sub-header logic doesn't change: the builder is cleared before each bind, and the sender is left stale when the branch is skipped. A bind test with a group-authored wall post should check that the sub-header still shows the sender's formatted name taken from the profiles.